DeviceNameProvider still declares its `component` field and constructor parameter with the unclear type `c0_2`. The file already imports kotlinx.coroutines.CoroutineDispatcher. The dependency should be typed plainly as a coroutine dispatcher, so readers and callers can tell what they are passing in.

DeviceNameProvider keeps a `component` that is typed as `c0_2` in two places: the public final field and the constructor parameter. The constructor only stores it. The file already imports kotlinx.coroutines.CoroutineDispatcher, and that name is probably what `c0_2` really means here. The same cleanup is happening in sibling providers such as MaskInfoProvider, PatientDetailsProvider and SelroFenProvider, and VideoUtils.asDispatcher now returns CoroutineDispatcher. Keeping the opaque alias in this one class would leave it inconsistent with the others.

The fix is to retype both the field and the parameter as CoroutineDispatcher. I keep @NonNull and the field name `component` so the public API stays the same apart from the type. The alternative would be adding a wrapper or a cast, which gains nothing. I still need to look at every call site that constructs DeviceNameProvider and check that what it passes is a CoroutineDispatcher. Code that reads `component` and expects `c0_2` members also needs a look. A compile check plus a simple construction test that asserts `component` is the dispatcher passed in should be enough.